ApplicationHolder now exposes the application as a plain property rather than through a singleton with a getter, so RemoteConfigManager's call to ApplicationHolder.instance.getApplication() no longer compiles. Java callers also need a static way to reach RemoteConfigManager. The manager should build again and stay reachable from Java.

Today createWrapper passes ApplicationHolder.instance.getApplication() to RemoteConfigWrapper.WrapperFactory.getWrapper, along with the config from createConfig(). Elsewhere the application sets the holder with ApplicationHolder.application = this, and other helpers already read ApplicationHolder.application. So the old instance-and-getter path is gone, and this call site has to read the property directly. The try/catch around the factory call stays as it is, so failures still go to the existing handling.

RemoteConfigManager is a Kotlin object. Java code that expects a static instance accessor, like other helpers such as SyncState.instance, probably needs a matching instance member here. I add a @JvmStatic val instance that returns this, which avoids touching every Java caller that uses INSTANCE or instance; which form they use still needs a check. A test should confirm that createWrapper returns a wrapper once the holder has its application set, and that instance is the same object.